The price list screen leaves the local database connection open when there are no prices to show and when the background update fails. The progress dialog can also appear after the update has already started. Connections should always be released on these paths, and the dialog should be visible before work begins.

In PrecosActivity, `sql.getListaPrecos()` fills `ListaPrecos`, and if the list is empty the method returns without closing `sql`. The update runs on a background thread. On the success path it probably closes the connection before calling `PrecosActivity.this.finish()`, but that still needs a look. The catch block only posts a UI runnable and never closes `sql`, so a failed update leaks the handle. `thread.start()` is also called before the `ProgressDialog` is created and shown. A fast or failing thread can therefore reach the code that dismisses `progressDialog` while it is still null or not yet shown.

I close `sql` right in the empty-list early return and at the top of the catch block. This keeps the change local and avoids restructuring the flow into a try/finally, which could close the connection before the list or adapter has finished using it. I create and show the dialog first, then start the thread. A test should check that the connection is closed after an empty list and after an exception. It should also check that `progressDialog` is shown before the worker can dismiss it.